FontLoadLifecycleJob hands its block to the lifecycle at RESUMED through a custom helper, runWhileInState. The job should rely on the standard AndroidX lifecycle facility for running a suspending block while the lifecycle is at least RESUMED. That removes bespoke lifecycle-gating logic the project would otherwise have to maintain and keep correct.

Today the run path switches to Dispatchers.Main.immediate and calls runWhileInState(lifecycle, Lifecycle.State.RESUMED, block). That helper is the project's own way of gating the block on lifecycle state. AndroidX already provides lifecycle.whenStateAtLeast, which suspends the block while the lifecycle is below the target state and cancels it when the lifecycle is destroyed. I'd rather lean on that than keep a parallel implementation. So the call becomes lifecycle.whenStateAtLeast(Lifecycle.State.RESUMED, block), still inside the same withContext on the immediate main dispatcher, plus the matching import. The enclosing run still suspends until the lifecycle call returns, so the KDoc's wording about runWhileInState probably needs updating to match.

One semantic point needs checking. whenStateAtLeast pauses the block when the state drops below RESUMED and resumes it later, rather than stopping it. If runWhileInState cancelled on leaving the state, callers may see different behaviour. I need to look at what runWhileInState actually did and at its other callers. If it has no remaining users, it can probably be deleted. A test should pin that the block does not start before RESUMED, runs once RESUMED is reached, and that run completes when the block finishes. It should also cover what happens when the lifecycle pauses or is destroyed mid-block.